The search suggestion listener on the income statement screen overrides methods named `a` and `b` instead of the real `SearchView.OnSuggestionListener` callbacks. It also calls a summary method on the fragment that no longer matches. As a result, tapping a suggestion does not reliably fill the search and show the filtered summary. It should behave like submitting a query does.

Right now `SearchSuggestionClickListener` implements `SearchView.OnSuggestionListener`, but it overrides `a` and `b`, which are not the interface's callbacks. `b` is the one that hides the keyboard, reads the selected row's text from the adapter's cursor, closes the cursor and calls `fragment.showSummaryOf`. I'm renaming `a` to `onSuggestionSelect`, which still returns false so selection keeps its default behaviour. I'm renaming `b` to `onSuggestionClick`, which still returns true since the click is handled here.

The fragment's entry point is changing to `showSummaryFilter`, so the click handler should call that. I'm doing this rather than keeping a bridging alias. `SearchQueryListener` gets the same treatment: `onQueryTextSubmit`, `onQueryTextChange`, and the same fragment call. With that, submitting and tapping a suggestion land in one path. A test should check that clicking a suggestion passes the row's text to `showSummaryFilter` and returns true, and that selecting a suggestion returns false.